Clicking an account row still goes through a static click helper on AccountListAdapter, while the other list click listeners are moving to report to their adapter's listener directly. Account clicks should reach that same listener, with the account row's id and the clicked account, so every list reports clicks the same way.

Right now AccountItemClickListener hands each click to AccountListAdapter.onItemClick along with the adapter, the account captured in the constructor and the view. It does this in both branches of the i3 % 2 check, and one of them sits inside a try that only rethrows RuntimeException. The other click listeners in this package are switching to adapter.getListener().onListItemSelected(id or position, payload). This one should do the same, so the static forwarding helper is no longer needed. The helper probably does exactly that dispatch, but I need to confirm it adds nothing else before relying on it. I will pass R.id.accountItem as the identifier, which needs the R import, and the bound account as the payload. The view is no longer needed. I will keep the branch structure and the try block as they are and change only the call in both places.

One edge case needs checking. SuggestionClickListener guards against a null listener, but this call does not. I need to check whether every AccountListAdapter is given a listener before rows can be clicked. If not, a guard belongs here too. The class comment should also stop naming onItemClick. After that, I should look for any remaining callers of AccountListAdapter.onItemClick before removing it. A test should confirm that a click on the row reaches the listener exactly once, with R.id.accountItem and the same account instance, whichever branch runs.